The generated audio activities each fill a PlaylistExpander from the track resource arrays, but they call it by different names: loadResources, loadFromResources, loadTracks or addTracks. The call should have one name in every activity so the generated code stays consistent and easy to maintain.

In Audio135379, the static-playlist branch creates a PlaylistExpander and sets its id. It then calls expander.loadResources with the four resource arrays: track files, titles, descriptions and types. It assigns the returned expander before setting source to MANUAL and copying the shuffle and repeat modes. Other activities do the same work through loadFromResources, loadTracks or addTracks. This looks like one operation under several names, and the mismatch makes the generated sources harder to keep aligned with the expander's API. The plan is to settle on a single name, withResources, on PlaylistExpander.

I keep the call's shape exactly as it is, same arguments and same use of the return value. That way only the method name changes in this file. Other activities get the same rename, and the playlist class needs a look so the old names are gone or point to the new one. A compile of every activity is the main check. A test should still confirm that an expander built from the arrays yields the same tracks and the same id, so it still counts as the same playlist as the one from expandPlaylist.